The note-editing job tests build their note with a bare, empty intent handed straight to the editor. That is not how a user makes a note. The test should reach the editor the way a user does, from the notes list's New note button, so it covers the real path.

Today saveNewNote calls openEditor with a fresh, empty Intent. The editor therefore never sees the intent that the notes list really sends, and the test would still pass if the New note button broke or pointed somewhere else. Other job tests are moving to the same idea. They open the drawer shell through NotebookAndTagJobsTest.notesInTheShell, which follows an all-notes link, rather than building NewPhoneMainActivity directly. I want to reuse that helper here.

From the shell I find the skittle_0 view and assert that it is shown, so a hidden button fails the test. I click it and take the next started activity from the shadow. I assert that its component is NewNoteActivity, then pass that intent to openEditor. The rest stays the same: setting the title, onDoneAction, and polling for the guid. notesInTheShell needs the server, which the class probably gets from SignedInJobTest. The imports for Activity, shadowOf and the assertions still need a check.